Images whose files live on the server but are not cached on this device never show up. The image loader only decodes files that are already on disk and returns nothing otherwise, so a photo or avatar that was never downloaded stays blank forever. The client should fetch such a file from the server, save it where the app expects cached attachments, and then display it in whatever views asked for it. Without this, any fresh install or cleared cache leaves images missing.

Right now `getImage` builds a file from `location.path` or `FileLoader.getPathToAttach`. It then decodes that file and caches the bitmap under "key@filter". When the file does not exist it just returns null, and there is no path that ever brings the file onto the device. For that path to exist, the protocol layer has to be able to name a server file in a request and ask for bytes of it.

So in TLRPC I need three things. The first is an input-side file location carrying `volume_id` and `local_id`. The second is a `TL_upload_getFile` request with a location, a 64-bit offset and a limit, whose `deserializeResponse` goes through `TL_upload_file.TLdeserialize`. The third is `TL_upload_file` holding the part's bytes. Its `TLdeserialize` uses the shared `read` helper, so that an unexpected constructor is handled the same way as elsewhere. I am modelling the input location as its own abstract class plus one concrete constructor rather than reusing `FileLocation`, because requests and responses are separate shapes in this schema and more input kinds may follow.

A server part can be shorter than the limit, and the doc comment records that a short part means end of file. The loader relies on that: it requests fixed-size parts (128 KB), accumulates them, and stops when a part comes back short. It then writes the file to its `getPathToAttach` path and notifies the waiting receivers on the UI thread. Concurrent requests for the same key should share one load, so the receivers are grouped by location key and only the first caller starts the load.

Tests should round-trip serialization of the request and the location. A further test should check that a reply with a wrong constructor goes through `read`'s error path, and that a file whose size is an exact multiple of the part size still terminates, on an empty final part.